In SavedFragment, pull-to-refresh on the saved list goes through an opaque, index-keyed dispatcher object. It is hard to tell what a refresh actually does. The refresh should plainly reload the saved sounds, so the behaviour is easy to follow and to maintain.

Right now the swipe refresh listener is an ActionDispatcher built with the fragment and the integer 1. That dispatcher probably switches on the index and calls back into SavedFragment. The intent is unclear at the call site, and the name ActionDispatcher says nothing about what runs. What a refresh should do is the same thing onViewCreated already does: call loadSounds(). A lambda that calls loadSounds() directly makes that explicit and removes a layer of indirection.

I could replace the other index-based helpers the same way, FragmentUpdateObserver with 3 and CallbackDispatcher with 2. I'm leaving them for now to keep this change scoped to refresh. Once the ActionDispatcher import is gone, I still need to check whether ActionDispatcher has other users, and whether loadSounds() itself clears the refreshing state of swipeRefreshLayout. A test should confirm that a swipe triggers exactly one loadSounds() call and that the spinner stops afterwards.